Once a cancel has been sent to the playlist manager service, it never recovers. The cancel flag is never cleared, so every later expand request on that instance is also reported as cancelled. A cancelled expansion also keeps running past the point where it reports the cancel, instead of stopping there. On success, AudioService is told about the playlist as it was before expanding, not the expanded one. After a cancel, requests queued later should run normally, and AudioService should get the expanded playlist.

Today onStartCommand sets `cancelled` on the main thread so a cancel takes effect while the worker is busy. Nothing ever resets it, and the doc comment says so. When the worker later reaches the queued ACTION_CANCEL, the branch does nothing. After a single cancel, every expand handled by this instance sees `cancelled` and fails. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls through to the code after the if/else, which probably still acts on a result that should have been dropped. Separately, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the input playlist, even though `expandedPlaylist` is what `postExpandingResult` then puts into `currentPlaylist`.

The queued CANCEL intent is the natural reset point. The IntentService queue is ordered, so every request queued before it has already seen the flag and finished. Clearing `cancelled` and dropping `playlistBuilder` there lets later requests run cleanly. I could reset the flag at the start of each request instead, but that would lose a cancel meant for requests that are already queued. I also add a return after the cancel error, pass `expandedPlaylist` to AudioService, and update all three comments. `currentPlaylist` is static and touched from different threads, so I make it volatile. Whether `cancelled` itself is volatile still needs a look. The sibling playlist managers need the same fixes.

A test should queue expand, cancel, expand. The first expand should end in CANCELLED_EXPANDING with one error broadcast and no further processing. The second should reach EXPANDED. AudioService should receive the expanded playlist object.